Several parameter and local names across the inspection code are misleading or misspelled. In the Inspection class, a constructor parameter called `inspection` holds the inspection type, and setter parameters read `starticker` and `endsticker`. Elsewhere, audio recordings are named through a variable called `imageFileName`, and a database constant is misspelled `SITCKER`. This makes the code harder to read and maintain. The names should say what they hold and be spelled correctly, with no change in behaviour.

In Inspection, both the plain and the row-ID constructors take a String named `inspection` and store it in `_insp_type`. Inside a class called Inspection, that name reads as if it were the object itself. I am renaming it `inspectionType` to match `getInspectionType` and the field. The `setStartSticker` and `setEndSticker` parameters become `startSticker` and `endSticker`, which matches the camelCase constructor parameters. These are all parameter names, so callers cannot see them, and Java binds arguments by position. The constructor signatures therefore stay compatible, and no call site needs to change.

I am doing the same cleanup in related files. `imageFileName` becomes `audioFileName` where it builds an .mp3 name. `fab`/`fab2` become `recfab`/`playfab` to match their view IDs. `ImageEigth` becomes `ImageEighth`. The `INSPECTIONITEMS_KEY_INSPECTION_SITCKER` constant becomes `..._STICKER`. Its string value "inspectionlabel" stays the same, so the schema and existing databases are unaffected. Every use of the constant has to be renamed, or the build breaks. No new test is needed. Compiling the project and running the existing tests should confirm that behaviour is unchanged.